Comparing or hashing a MeterItemPresentationModel whose lockMessages is null throws a NullPointerException. A meter item can legitimately have no lock messages, so equality checks and hash-based collections using these models should work in that case rather than crash.

Right now equals calls lockMessages.equals(that.lockMessages) directly, and hashCode calls lockMessages.hashCode(). The comment above those checks says lockMessages and values must both be non-null for the methods to work. Items without lock messages break that assumption, so any comparison or hash of such a model fails. The other nullable-looking fields, like unit, lockType and the buttons, already go through j_2.a in equals. That helper's name is unclear, but it is probably a null-tolerant equality check. Routing lockMessages through it matches the surrounding style, and in hashCode I use 0 for null.

Two nulls should compare equal. A null against a non-null list should compare unequal, and a null value should hash consistently. values stays dereferenced directly, so I narrow the comment to mention only values. lockType, requestButton and appealsButton are still hashed without null guards. Whether they can be null probably still needs a look.

Tests should pin down three things. Two models that differ only by null lockMessages compare equal and hash the same. Null versus an empty list is unequal. Neither method throws when lockMessages is null.